The SIMEARTHER procedure declares a batch of locals (a pickaxe stack, particle radius and amount, an enchant size, loop counters) that nothing ever reads. They make the procedure harder to follow and imply logic that isn't there. Tidy it so it contains only what affects behaviour.

Right now `execute` returns early when `entity` is null. It then sets up `pickaxe` from `ItemStack.f_41583_` and zeroes `particleRadius`, `particleAmount`, `EnchtSize`, `i`, `j` and `k`. None of these are read afterwards; the comment above them says so. Behaviour comes only from the null check and the `Phase` comparisons on the map variables, such as calling `OMEGAFECTProcedure.execute` when `Phase` is greater than 6.

I'll delete those declarations along with the comment, and drop the `ItemStack` import once nothing uses it. I'm not rewiring anything or trying to make the locals do something, because nothing uses them today. Giving them a purpose would change how the procedure behaves. Before removing the import, I'll check that no other use of `ItemStack` remains in the file. After the cleanup, the phase branches, sounds and falling-block logic should act exactly as before. A quick check is to run the procedure at a few `Phase` values and confirm the same effects fire.